The upsale landing row shows stale content when a row view is reused for different data. Icons from an earlier bind pile up in the left and right icon blocks. The advantage section can stay visible after rebinding to data that shouldn't show it. Each bind should display only the current row's state.

The presenter binds a rowState into views that are probably recycled. For the two icon groups it adds child views into upsaleIconsLeftBlock and upsaleIconsRightBlock, but it never clears them first. A second bind appends to whatever the previous row left behind, and an empty or null group leaves the old icons in place. The advantage block has the same kind of gap. Its visibility is set to true in the positive branch and to false when the value is null via the elvis run. The inner condition has no else, so a non-null value that fails that check keeps the previous visibility.

I'll call removeAllViews on each block before the null/empty checks, so clearing happens on every path. I'll also add an else that hides upsaleAdvantage. A rebind test should pin down three things. Binding two groups in a row leaves only the second group's icons. Rebinding with empty or null groups leaves the blocks empty. Rebinding with a non-null advantage that fails the check hides upsaleAdvantage.